The view-extension helpers `hide`, `show` and `toast` sit in the default package, so callers such as `ServiceDetailsObserver` import them by bare name. This is fragile and out of step with the rest of the codebase. They should live in the project's utils package and be imported by full path.

Right now `ServiceDetailsObserver` pulls in `hide`, `show` and `toast` as bare top-level imports. That means the file that defines them has no package declaration. Kotlin permits this, but it is awkward. Besides Timber, these helpers are the only declarations outside the `com.pelvemex.ts` hierarchy that this file touches, they are easy to clash with, and they don't fit the project's structure. I'm giving the extensions file a `com.pelvemex.ts.utils` package and pointing this observer's imports at `com.pelvemex.ts.utils.hide`, `show` and `toast`. The call sites stay the same, because only the import path moves.

Once the extensions file declares its package, every other file that imports these helpers by bare name will stop compiling. So I need to search the project for each bare import and update them in the same pass. I'll probably move the extensions file into a utils directory too, so its location matches the package. No behaviour changes, so a clean build is the check that matters, along with confirming that no bare imports are left anywhere.